Tapping the heart on a shop's detail card over the map doesn't reliably mark the shop as a favourite. When it does, the open detail card's heart doesn't update. Favouriting from the detail card should work, and every visible card for that shop should show the new state.

The detail card's callback interface declares favoriteClick with non-null category and label Strings, and the map fragment overrides it that way. The card's click listener passes null for both when the shop has no analytics event, so the Kotlin non-null contract breaks on that path. The fix is to make both parameters nullable in the interface and in the fragment's override, then pass them straight through to shopFragment.viewModel.setFavorite. I'd rather do that than substitute empty strings, because empty strings would fake an analytics event. I still need to check that setFavorite accepts nulls.

Separately, setFavorite on the fragment currently updates cells and the pager's YLShopListCard children, but not the open detailCard. So I'll also update detailCard when its viewModel.shopId matches. A test should open a detail card, tap favorite_image, and check that the viewModel flips, that the POST reaches the server, and that the map's cell is marked favourite.